The document upload method in the registration repository names its parameters type, front and back, but they actually carry the file part, the document type id and the image name. This misleads callers and maintainers. The names should say what each argument holds, and behavior must not change.

uploadDocument(type, front, back) passes the multipart file as "type". On the platform path it calls profileSource.uploadDocuments(type, back, front), swapping the two bodies, and a comment explains the swap in front/back terms. On the partner path it calls uploadImage(type, front, back) unchanged. The values are really the file part, the document type id and the image name. So "front/back" reads like two sides of an ID card, and anyone checking the swap cannot tell whether it is right. I'm renaming to filePart, documentTypeId and imageName and rewriting the comment to match. The UserSource interface gets the same rename (filePart, imageName, documentTypeId) so both sides agree.

I'm keeping the argument order and the swap on the platform path exactly as they are. The goal is to name what is there, not to reorder the wire contract. Reordering the interface instead would mean changing every implementation and its multipart field mapping, and that belongs in a separate change. Callers pass by position, so they need no edits. Implementations of uploadDocuments probably need their parameter names checked. A test should assert that the platform source receives imageName second and documentTypeId third, and that uploadImage receives documentTypeId second and imageName third.